The slide-menu handlers in the emergancy activity decide which menu to open or close by comparing getVisibility() against the bare number 0. Readers must remember that 0 means visible. The checks should say what they mean, with no change in behaviour.

In onClick and SlideClose, the code picks between slidemenu and slideMenuDoctor by testing whether getVisibility() equals 0. The comment above onClick already has to explain that 0 is View.VISIBLE. Init makes only one of the two menus visible, so the first menu that passes the check is the one to show or hide. SlideClose also checks menuIsShown before hiding. The literal works, but it hides intent and is easy to misread as "gone" or "invisible". The fix is to compare against the named View constant. View is already in use as the onClick parameter type, so no new import is probably needed.

Behaviour must not change. The constant has the same value, so the branch order and the menuIsShown guard stay the same. The same cleanup is going into SubCat, along with the other magic numbers for SharedPreferences mode and result codes in related activities. A test only needs to confirm that the visible menu still opens, and that it closes only while shown.